The confirm callbacks on GoldActivity have names like dispatchInitializedMsg, processDialogResult, handleOption and handleDialogButton, which say nothing about which purchase offer they answer. Anyone reading a dialog listener cannot tell which offer is involved without opening the activity. Each callback should be named after the offer it handles.

DialogPurchaseListener dismisses the MessageDialog and forwards getResult() to GoldActivity.dispatchInitializedMsg. That method actually buys CarConfig.DOUBLE_COIN through a GoldDoubleCoinListener priced from GameConfig.unlockPrice / 1000, and only its doc comment says so. Its siblings have the same problem: processDialogResult handles more time, handleOption handles the magnet, and handleDialogButton handles the result-screen double-coin offer. I'm giving each one an onXAnswered name to match its existing "offer was answered" comment. The double-coin one becomes onDoubleCoinAnswered, and the result-screen one becomes onDoubleResultAnswered, so the two DOUBLE_COIN paths stay distinguishable. I'm not renaming the listener classes; the callback names are enough.

This is a pure rename, so behaviour must not change: dismiss first, then call buy with the same config and listener. Every caller needs updating together: DialogPurchaseListener, DialogResultListener, DialogOptionListener and DialogButtonClickListener, plus their class comments that name the target method. The methods are package-private, so I'll still search the package for any other caller. A build is the main check. A test, if I write one, should confirm each listener still dismisses the dialog and routes to the matching buy.